On the challan check page, the vehicle options are laid out in rows with a 10 gap below each row and between the options within a row. When options in the same row have different amounts of content, the row does not settle on one shared height, so the tiles look ragged. Each row should take the height of its tallest option so that the options line up. Separately, the hand-written node setup for rows (measure policy, locals, key hash, modifier) is repeated almost word for word across several screens. It should use shared code so fixes land in one place.

In the vehicle options block, each row's modifier starts from the incoming modifier with bottom padding of `gap` (10) from `a_2.t(modifier, 0, 0, 0, gap, 7)`. That result is then wrapped in `a_2.i(...)`, whose effect is unclear from its name. The row uses `RowKt.rowMeasurePolicy` with `t.i_2.g(gap)` as spacing and top alignment. With top alignment and no intrinsic height constraint, every option is measured at its own height, and the row grows to its tallest child. Shorter tiles therefore sit at the top and stop short.

The fix I want is to constrain the row with `IntrinsicKt.height(..., IntrinsicSize.Min)` in place of the unclear wrapper, keeping the same padded modifier inside. A min intrinsic height makes the row ask its children for their minimum intrinsic heights and pick a single height from them. Children that fill the available height then all stretch to match. I expect the option tiles probably fill height already, or will need to, for the alignment to show. That still needs a look in the tile code, because intrinsic height alone does not stretch a child that wraps its content. I prefer this over measuring tiles manually or hard-coding a tile height, since option labels vary and a fixed height would clip or waste space. Changing the arrangement or alignment would not equalise heights.

The second part is the repeated node-setup code. Twice in this file, once for the options row and once for the office row that iterates `offices.items`, the same pattern appears for the measure policy, the resolved composition locals and the modifier. It checks `composer.getInserting()` or compares against `rememberedValue()` with `Objects.equals`, then calls `updateRememberedValue` and `apply` with the matching `ComposeUiNode.Companion` setter. I route each of those through the shared helper `H.d_2.V(composer, setter, value)`, which other screens such as the car wash summary card and the booking screens are moving to as well. For the composite key hash I keep the `Intrinsics.areEqual` guard and replace only the body with `c.b_2.r(...)`.

In the options row, the modifier setter is followed by `startReplaceGroup(-1861298923)` and `row.iterator()`. A single helper, `A3.d_2.q(composer, materialized, setModifier, -1861298923, row)`, folds these together and returns the iterator for the loop. The group key must stay identical, or composition would treat the group as new and lose remembered state inside the loop. In the office row, `startReplaceGroup(-198169406)` stays explicit, and only the modifier setter moves to the helper. With every `Objects.equals` use gone from this file, the `java.util.Objects` import goes, and the `IntrinsicKt` and `IntrinsicSize` imports come in.

For edge cases, a row with a single option should look as it does now apart from the intrinsic pass. The last, possibly partial row still gets the 10 bottom gap because the padding wraps the row as before. Intrinsic measurement costs an extra measure pass per row. The rows are short and the options few, so that should be fine, but any child that cannot answer intrinsic queries, such as a lazy layout, would fail here. The tile contents need checking for that.

A test should compose the options grid with two options of clearly different label lengths in the same row. It should assert that both tiles report the same height, equal to the taller one, and that the horizontal spacing and the bottom gap are both still 10. A recomposition test that changes an unrelated value should confirm that node setters are not re-applied when inputs are equal. That pins down that the helpers keep the same skip behaviour as the guarded blocks they replace.